The notification screen's network code is hard to read and maintain. Its GET request for the timeline notifications goes through classes and members with opaque names: a request built with a bare method code of 0, a listener callback named j, a header method named h, fields set as p and r, and a queue call e.a(). It is hard to tell what each step does. I want the request written against Volley's named API, doing the same thing, so the code can be reviewed and changed safely. The same cleanup applies to the other screens that send requests this way.

The notification fetch builds a u0.e_2 with method code 0, which the old comment calls GET. It passes the URL, no body, and a t0.m_2 listener whose j(Object) casts the result to JSONObject. A MobileRechargeHost handles errors, and h() builds the headers from prefManager's token when the request is sent. After that it sets request.p to false and request.r to an H1.k_2 with a 10000 ms timeout. It gets a queue from r5.m_2.C(this), adds the request, and calls queue.e.a(). None of these names explain themselves.

I read them as Volley's JsonObjectRequest, Response.Listener.onResponse, getHeaders, setShouldCache(false), a retry policy carrying the timeout, and clearing the queue's cache. So I use those names directly. The request becomes a JsonObjectRequest with Request.Method.GET. The timeout goes into a DefaultRetryPolicy with the library's default retry count and backoff multiplier. The queue comes from Volley.newRequestQueue(this) and its cache is cleared with getCache().clear(). I keep the order as it is, a new queue per call, and the response handling untouched, so a false status still leaves the old list in place. A shared queue would be tidier, but that changes behaviour and does not belong in this pass.

The same mapping has to go everywhere else: the GET helper in a_2, CompanyActivity, Complain, TopUpClickListener, and the request subclasses such as Complain$2 and ChatActivity$2. Their constructors should pass Request.Method.GET and their h() overrides become getHeaders(). Each of them needs the imports. A test should pin down that the request is a GET with no body, is not cached, uses the 10000 ms timeout, sends the Authorization header built from the token at send time, and still leaves the list unchanged on a false status.